The door details screen does not follow the cached state of the lock it shows, so the lock's flags, such as locked, open, online and favorite, can go stale after the cache is updated. The screen should reflect one lock's cached record and refresh whenever the lock table changes.

Today DoorLockViewModel takes a FavoritesRepository as its second constructor argument, under the parameter name favoritesRepository. That is the wrong source for a single lock's live state. LockStateRepository wraps the LockStore that LoginChainOperator writes lock flags through. It is gaining an observe(lockId) stream that re-queries the lock row whenever the lock table changes and emits nothing while the lock is not cached. So I am switching the parameter type to LockStateRepository. I am keeping the parameter name, which is a little misleading but spares touching every use inside the constructor body.

Two things still need a look. The body probably called favorites-specific methods on this argument, and those have to become an observe call keyed by the lock id from the SavedStateHandle. The dependency wiring that builds this view model also has to pass the right repository. A test should pin down three things: an update to the lock row reaches the relay, an uncached lock yields no emission rather than an error, and other locks' rows are ignored.